In the nested view pager, the private helper that tells the parent whether it may intercept touches has a misleading name. Calling it with true reads like "let the parent scroll", but it actually stops the parent from intercepting. I want it named for what it does, with touch behaviour unchanged.

Right now dispatchTouchEvent calls parentScroll(true) at the edges (first item when downX <= x, last item when downX >= x) and again when the drag is mostly horizontal. It calls parentScroll(false) otherwise. parentScroll just passes its isIntercept argument to the parent ViewGroup's requestDisallowInterceptTouchEvent. So true means "parent, do not intercept", which is the opposite of what parentScroll(true) suggests. The parameter name isIntercept makes it worse, because it reads as the parent intercepting. I'm renaming the method to disallowParentIntercept and the parameter to disallow so each call site says what it does, mirroring the framework method. I'm not inverting the boolean to keep a "scroll" name, because that would add a negation and invite mistakes.

Nothing else changes. The null check on getParent() stays, and the direction check still overrides the edge check, as the comment says. Whether the edge check is still useful is a separate question that needs its own look. The method is private, so only these call sites are affected. Any test should confirm the behaviour is unchanged: a mostly horizontal drag sends true to the parent, a mostly vertical drag sends false, and a null parent does not throw.